The card editing screen shows its toasts with a bare `0` as the duration. This covers the load-failure messages, the "card saved" and "card updated" confirmations, and the "saving failed" message, in both the Gujarati and Hindi branches. The value works, but a reader has to know that `0` means a short toast, and lint flags it as a wrong constant for the duration parameter. I want the duration on these calls to read plainly as a short toast, with no change to what the user sees. Nearby screens are getting the same cleanup, so the code should stay consistent across them.

Every Toast.makeText call in this editing screen passes a literal 0 as its third argument. The calls fall into a few places. There is the load path, where a failure clears Preview_Screen.currentFileName, shows the "save load failed" string and calls finish(). That block appears twice inside callbacks that use Panidhol_Editing_Screen.this, and twice more in outer catch blocks that use this. Then there is the save-success path, which picks the "card updated" or "card saved" message depending on whether currentFileName is non-empty. Last is the save-failure path, which shows "saving failed" after dismissing the progress dialog. Each place branches on AppUtils.getSelectedLanguage() equalsIgnoreCase "Guj" to choose the g_ or h_ string resource.

The behaviour itself is not broken. Toast.LENGTH_SHORT is 0, so every one of these toasts is already a short toast. The real problem is readability and tooling. The duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, so a bare 0 shows up as a lint warning. Someone maintaining the code also has to remember the mapping. Another screen, My_Work_Screen, even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining. The same cleanup is happening elsewhere, where the Splash_Screen literals are becoming View.SYSTEM_UI_FLAG_FULLSCREEN, MODE_PRIVATE and AlarmManager constants. This screen should match that.

My plan is to replace each 0 with Toast.LENGTH_SHORT, and nothing more. I considered folding the repeated language branch into a helper that picks the g_ or h_ resource and shows the toast, since the same pattern repeats many times here. That would be a larger refactor, though. It would also touch control flow around finish() and return, and it isn't needed to fix the readability issue. Keeping this change to a mechanical swap makes it easy to review and guarantees identical runtime behaviour. I'm also keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG. Changing how long the error messages stay on screen would be a user-visible change that nobody has asked for.

There are few edge cases because the constant has the same value. I do need to check that the Toast class is already imported here, and it must be, since makeText is called on it. The context argument stays exactly as it is on each call: Panidhol_Editing_Screen.this inside anonymous callbacks and this in the outer catch blocks. The surrounding logic is untouched, including the currentFileName reset, finish(), the early return in the first block, and the progressDialog.dismiss() before the failure toast.

I should search the rest of this file for any other Toast or similar call that still passes a raw 0. The hunks I'm editing cover the load and save paths, but there may be more further down. Other screens probably have the same pattern and may need the same treatment, but that is separate from this file.

There's little to assert in a test, since the compiled value is unchanged. At most, a UI or Robolectric check could confirm that a failed load shows the localized "save load failed" text and finishes the activity. It could also confirm that a save shows "card saved" or "card updated" depending on currentFileName, with duration LENGTH_SHORT in both language settings. A lint run showing the wrong-constant warnings gone for this file is the more direct check.